The nine-nine category list fragment no longer fits the base fragment it extends. It overrides a layout hook under a name the base class does not declare, and it reads the host activity through a field name that is out of date. It also calls `i()` and `layoutManager.m()`, whose meaning is unclear. The nine-nine screen, which hosts one of these fragments per category tab, needs the fragment to build and behave correctly: inflate its layout, load its goods once attached, and remember where the user had scrolled. Its code should also say plainly what it does.

Today `CommonCategoryListFragment` overrides `createView` to inflate `fragment_nine_nine_list` and read the `category_tag` argument. `initView` builds a two-column `GridLayoutManager` from `i()`. `lazyLoad` guards the first load on `mActivity`, and `getAttachedActivity` returns `mActivity`. When the adapter already exists, `lazyLoad` passes `layoutManager.m()` to `presenter.setCurrentPosition`. Probably the base class now declares its inflation hook as `inflateLayout` and keeps the host in a field called `activity`, so these overrides and field reads no longer line up. I still need to check `BaseFragment` to confirm both names.

I'll rename the override to `inflateLayout` rather than adding a bridge method, so the base class keeps a single hook and nothing is left half-wired. I'll use `getContext()` for the grid layout manager, since it is the standard fragment accessor. What `i()` returns is unclear from its name. For the scroll position, the presenter wants the last item the user could see, so `findLastVisibleItemPosition()` states that intent directly where `m()` did not. The comment on `newInstance` also refers to the hook by name, so it has to follow the rename.

Edge cases stay as they are. If no activity is attached, nothing loads and the adapter stays null, so a later `lazyLoad` call retries. A missing or empty tag still leaves `categoryTag` as the empty string. A test should open the nine-nine screen and find each page by its tag. It should check that each page's list gets a non-empty adapter, or else shows the error-reload layout. I'd also like to confirm that a repeat `lazyLoad` records the last visible position and does not reload.